Parsing an events response in parseLaneBrokerEntries crashes with a null pointer when conditionApplicableValues is present but has no lbEId object. The method should return an empty list in that case, and likewise when lbEId has no data array, so that sparse server responses don't break callers.

Right now parseLaneBrokerEntries returns null for null input and an empty list when conditionApplicableValues is missing. Once that object exists, though, it calls optJSONObject("lbEId") and chains optJSONArray("data") straight onto the result. A missing lbEId gives null and the chained call throws. A missing or non-array data gives a null paOrgId, and length() in the loop condition then throws. Both failures come from the same unguarded chain, and the Javadoc openly describes that behavior as reading without checks.

I'm keeping the existing shape. paOrgId becomes null when lbEId is absent, and the while condition checks paOrgId for null before calling length(). The loop then just doesn't run, and the already-created empty sLiveBlockLanes is returned. That matches how the method already handles a missing conditionApplicableValues, and it's simpler than adding an early return. I'll update the Javadoc to describe the new contract. Tests should cover four cases: no lbEId, lbEId without data, lbEId with a non-array data, and a normal populated array. The first three should give an empty list and the last should be unchanged.